In the detail screen, the local variables for the movie text view and the two buttons have vague, copy-paste names: title_Text2, b1_btn and b2_btn. This makes it hard to tell which view shows the movie and which button watches or shares. Give them names that say what each one is for, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In onCreate, the view looked up with R.id.contText2 gets the movie string, yet its variable is called title_Text2, as if it were a second title. The two buttons are named after their layout ids, b1_btn and b2_btn. The first listener's body is not fully visible to me, but it is probably the watch action. The second calls shareApp(). A reader has to open the listener bodies to learn what each button does. I will rename them movie_Text, watch_btn and share_btn, so the names match the comments and the actions they trigger.

I am only changing the Java locals. The layout ids (contText2, b1_btn, b2_btn) stay the same. Renaming those would also mean editing the XML layout, and this job should touch only this file. Because these are method-local variables, nothing outside onCreate can refer to them. I just need every use inside the method updated: the setText call and both setOnClickListener calls. The check is simple. The code compiles, the movie text still shows in contText2, and tapping each button still fires the same action as before.